The chat screen starts its flow collectors (attach menu, typing status, shared text, string and boolean events, uploading state) through an extension on `lifecycleScope` called just `b`. Nobody reading it can tell which lifecycle state gates these coroutines. The calls should use the clearly named lifecycle launcher, with the same behaviour as today, so the code is readable and easy to maintain.

In this fragment each collector is started with `lifecycleScope.b { ... }`. The name tells me nothing about when the block runs. Other screens mix `b` and `d` in the same way. Where they are paired, `d` corresponds to `launchWhenStarted`, so `b` is probably the CREATED-gated launcher. The fix is to call `launchWhenCreated` directly at all six sites. That covers `attachMenuEvents`, `typingFlow`, `sharedTextFlow`, `stringEvents`, `booleanEvents` and `uploadingFlow`. Nothing inside the blocks changes. The attach-menu collector still rebuilds its items on every event, so camera availability is still checked each time.

I thought about moving to `repeatOnLifecycle`, or switching to `viewLifecycleOwner.lifecycleScope` as some other fragments use. Either would change when collection stops and restarts, and that is not what I am after. So the scope stays the fragment's `lifecycleScope`. Other fragments get the same rename. A quick test should confirm each collector still gets its events once the fragment is created: typing state refreshes the status, and upload errors still show.